When a user taps to connect Lyft or Uber in the ride-share settings, the connect tap analytics event sends the provider name in a wrapped form rather than as a plain name. The event should carry just "Lyft" or "Uber", so reporting and downstream consumers can read it directly.

In RideShareViewModel, the switch handler sends a "CFG_RIDEISHERE_CONNECT" event through sendTapAnalytics for both the Lyft and the Uber branch. The provider name is passed through fkl.b(...) first, a helper whose purpose is unclear. So the analytics detail is a wrapped value rather than the provider string. The surrounding branches already use the bare strings "Lyft" and "Uber" when building ConnectToRideServiceAction, so passing the same literal straight to sendTapAnalytics is consistent and simpler.

The event name and the point where the call happens stay the same. The isAbilityAssigned() check after the branches also still runs. Because the argument type changes from whatever fkl.b returns to a String, sendTapAnalytics probably needs a matching signature, or an overload that takes a String. Any other callers, and whatever they pass, need a look. A test should switch each provider on and assert that the recorded event has the key "CFG_RIDEISHERE_CONNECT" and the exact detail "Lyft" or "Uber".